The Javadoc comments on our Robolectric screen tests, such as ParksTest and RouteAndServicesTest, label what they cover with journey codes like J12–J16. Those codes mean nothing to someone reading the tests. The comments should describe the covered behaviour in plain words only.

ParksTest's class comment names "J12 nearby parking list, J13 favourite car parks, J14 car-park detail". The comments on nearbyListOpensTheDetail and favouritesListAndRemove start with "J12 + J14:" and "J13:". RouteAndServicesTest does the same with J15 and J16. The descriptions after the codes already say what each test checks, so the codes only point at an outside numbering. That numbering is not explained anywhere a reader of the tests would look, and it could drift. I'll drop the prefixes and keep the descriptive text. For the method comments, that means capitalising the first word. I won't rewrite the comments more broadly or move the numbering into test names.

Nothing else changes. No test logic, names or assertions move, so the tests behave exactly as before. There's nothing new to pin down beyond confirming they still compile and pass. Other test classes probably carry the same J-prefixes, so I should search the test sources for any remaining "J" plus digit references and clean those up in the same pass.